The string helper class in com.sylarel.enplus.tools is referenced as StringUtils2 across many adapters and view holders. It is to be known as StrUtils everywhere. Every caller, SingleSelectAdapter included, needs to compile against the new name and still behave the same.

SingleSelectAdapter imports StringUtils2 and calls its nullToEmpty twice in getView. One call fills nameView from the org's getName. The other compares getIsDefault to "000" to pick VISIBLE or INVISIBLE for the icon. The helper class is being renamed to StrUtils, so this file no longer resolves unless its import and both call sites change. The other adapters and holders need the same change, and they use nullToEmpty, asString and toText.

I am only swapping the class name, not moving to a different helper. That way the null handling and the "000" check stay exactly as they are. One open point is whether any caller still uses the old name; a project-wide search for StringUtils2 should show that. A test should confirm that a null name still displays blank and that the icon still appears only for "000".